The bracelet SOS contacts screen's presenter relies on callback and disposable types with unclear names (j_2, h.a.o.b) and on a view call, showLoadingDialog, that differs from the one the other bracelet presenters are moving to. Loading and setting SOS contacts should work as before, but on the standard RxJava observer types and the shared loading-dialog call, so this screen stays consistent with the rest.

Right now getSosContacts and setSosContacts each call view.showLoadingDialog with the network_analysis string. They then pass apiService an anonymous j_2 whose onSubscribe takes an h.a.o.b and registers it with RequestManager under "wisebrave/getSOS" or "wisebrave/setSOS". It is unclear what j_2 and h.a.o.b are meant to be. They behave like an RxJava Observer and Disposable, so I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable. The same goes for the loading call, which becomes view.showDialog. The sibling presenters, WarningListPresenter and SetBraceletInfoPresenter, get the same treatment. I'm swapping the types rather than wrapping or adapting the old ones, because a thin adapter would keep the unclear names alive and gain nothing.

The request keys and loading strings stay exactly as they are. setSos still sends both numbers in one call, which the existing comment documents. The apiService methods must accept an Observer, RequestManager.add must accept a Disposable, and showDialog must exist on the view base class. All three still need a look, along with any remaining presenters that use j_2. A test should check that each method shows the dialog with network_analysis and registers the disposable under its original key.